The pulse button's label text renders far too large on most devices, and its size varies with screen density. It should appear at roughly 9dp, matching the design, so the label stays small and consistent on every screen.

Right now the label's size is set by passing DensityUtil.dpToPx(getContext(), 9) to the single-argument TextView.setTextSize. That overload treats its value as scaled pixels, so the already-converted pixel value gets scaled a second time. On a high-density screen the label ends up several times larger than intended. It is only correct where the density factor is 1.

The cleanest fix is to keep the dpToPx result and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. I could pass 9 directly and accept sp units instead, but that would let the user's font scale enlarge the text inside a fixed-size button. Keeping px from the dp conversion preserves the current design intent, and it only needs the TypedValue import.

Other dpToPx results passed to a one-argument setTextSize elsewhere in the project probably have the same bug and still need a look. A test should assert that buttonView.getTextSize() equals the dpToPx(9) value at a density other than 1, for example 3.